The new-goal request and response entities, such as the free-goal RegisterRequestEntity, are annotated with unclear `o.*` annotations (`getOSVersion`, `commitChanges`) instead of the Moshi ones. JSON keys like "from_account" and "payment_settings" may not be mapped reliably. They should use the standard Moshi annotations with the same key names, so serialization stays correct and the code is readable.

Right now RegisterRequestEntity carries `@getOSVersion(read = true)` at class level and `@commitChanges(MediaMetadataCompat = "...")` on each constructor property, both imported from package `o`. Their meaning is unclear from the names. The string arguments line up exactly with the snake_case wire keys ("goal_type", "from_account", "payment_settings"), so they are probably doing the job of Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. I am switching to the real Moshi annotations and keeping every key string and property type unchanged. `fromAccount` stays a Long here, even though other entities map the same key to a product object. Keeping the payload shape is the whole point.

The sibling entities get the same treatment: the fixed RegisterRequestEntity, RegisterUpdateSettingRequestEntity, and the three PendingGoalData* classes. That includes the fixed setting entity with private underscored constructor params and `@JvmOverloads`, which still need a look with codegen. A test should serialize RegisterRequestEntity through Moshi and assert the exact keys and the numeric from_account. It should also round-trip a nested paymentSettings.